The home screen's club banner loading uses the advertisement model, but the mobile-init data it loads is club images. Banner loading should use the same club image type end to end, from the API call to the home screen, so it builds and shows the banners correctly.

Right now ClubLoadTask is an AsyncTask typed on ArrayList<Advertisement>. Its doInBackground just returns APIUtil.queryMobileInit(homeScreen.context). Its onPostExecute dismisses homeScreen.loadingDialog when that dialog is non-null and showing, and then probably passes the list on to the home screen. The mobile-init results are club images, and HomeScreenTemp keeps them in its banners list and in showBanners. Advertisement is the wrong type for them. I'll move the task to ClubImage so the three places agree: what queryMobileInit returns, the task's result and onPostExecute parameter, and HomeScreenTemp's banners field and showBanners signature.

I considered keeping Advertisement and converting at the boundary, but that would copy data between two models for no gain. A plain type change in each place is cleaner. The null-and-isShowing guard on the dialog stays as it is. I still need to check how onPostExecute copes with a null or empty list if queryMobileInit fails, and whether anything else still passes Advertisement lists into showBanners. A test should check that the task dismisses a showing dialog, skips a null one, and delivers the ClubImage list to showBanners unchanged.